FolderFragment no longer builds against the project's reworked shared code. The network, file and context helpers are now extension functions, the favourites view model loads stickers through an explicit call instead of a property read, and screens that extend their generated Hilt base must name the real superclass. The fragment should compile again and keep its current ad gating and pack list behaviour.

Right now FolderFragment carries a bare @AndroidEntryPoint while it extends Hilt_FolderFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. When the class names the generated base itself, the annotation has to state the real base class. So I give it Fragment::class and import androidx.fragment.app.Fragment. The other entry points get the same treatment: TrendingFragment, TravelFragment (which also moves from Fragment() to Hilt_TravelFragment), MainActivity and TrimActivity. I could turn the plugin back on instead, but the surrounding screens are all moving to the explicit form, so I follow that here too.

loadAd calls isNetworkConnectedNow(it) as a top-level function taking a Context. The helpers are becoming receivers, so I call it.isNetworkConnectedNow() inside the same context?.let. A null context still gives null, which is not equal to true, so the ad container stays hidden. The other two conditions, canLoadAndShowAds and RemoteConfig.nativeLibraryFragment, are untouched. In initViews, viewMode.stickersData is a bare property read whose only job is to start the load. I replace it with getStickersData() so the load is clearly an action. The packsData observer on viewLifecycleOwner comes after it as before. A test should check two things. First, that the ad shows only when all three conditions hold. Second, that opening the fragment still triggers exactly one load and fills the adapter from packsData.